A rich-text message sent in answer to another message does not show the quote of the message it answers, while plain, reply-content and picture answers do. Rich-text answers should be recognised as replies too, so their row shows the quoted text like the others.

Today ReplyInfoHostUtils.isReplyMessage treats a message as a reply in two cases. The first is when hasReplyInfo finds reply info carried by its content. The second is when the content is a MessageContent.ReplyMessageContent. A rich-text message built with a quote fits neither case, so the quote is probably never shown for it. In the test, the rich-text row already gets a RichTextReplyFromRVViewHolder and a rich_reply_translation_container, but the loop does not check that its shown texts include the quoted text.

I'd rather not teach hasReplyInfo about rich text, because that would change every caller of that check. Instead I add a third alternative to isReplyMessage that delegates to MessageUtils2.isRichTextReplyMessage. That helper should handle a null message itself, because the other two checks no longer guard it. The class comment should say rich-text reply info now counts. The test loop should extend to index 3. It should also idle the main looper and lay out again before asserting, probably because the quote is filled in asynchronously.